In the area detail fragment, the loop that builds the custom-property rows uses a one-letter counter `n`. Both the cap against `maxCxItems` and the "nothing enabled" fallback depend on it, so readers can't easily tell what it counts. Give it a descriptive name, with no change in behaviour.

The loop walks `paramBean.getCUSTOM_PRO()` and inflates an `item_area_dv` row for each entry. Only entries where `isEN()` is true touch the counter. Such a row is added to `linCx` while the counter is below `maxCxItems`, and the counter is incremented whether or not the row was added. Once the loop ends, a counter of zero triggers a single fallback row with an empty name and the wqy text. So the value is the number of enabled entries, not the number of views added. "shownCount" fits the common case, where the enabled entries stay below the cap.

This is a pure rename. The local is declared just before the loop, so only its uses in the loop, the comment and the zero check need updating, and nothing else in the file should refer to it. Behaviour stays the same: the cap still limits rows added, and the fallback still appears only when no entry is enabled. Existing tests of the list contents should pass unchanged.